When a page in the in-app web view calls the bridge's fetch while the user is signed in, the user's session token is added as the x-token header no matter which URL the page names. The token should reach only the app's own API host and its verified web hosts; requests to any other host should go out without it. Pages can name arbitrary URLs, so this matters.

Today FetchBridge reads the url, method and headers from the JS call. Whenever LoginStateHelper.isSdkLoggedIn() is true, it writes headers["x-token"] from SharedPreferenceManager. The destination never enters that decision. I want to parse the url with Uri and keep the token only when the target matches. For the API host I compare the Uri's authority against ApiHostManager.host. That comparison probably keeps a port in play, so I should check what form that value takes. For web hosts I test the bare host against UsHostList.INSTANCE.hosts(). I prefer this explicit allowlist to trusting the host of the page making the call, since a page on any host can open the bridge. A relative or malformed url yields a null host, so no token is added, which fits.

The test stores a token and user id, starts a MockWebServer on a host outside the list, and opens a page on another host. The bridge works on the main thread, so I dispatch from a worker thread, wait until the server sees a request, and assert that x-token is absent.